The order activity's listeners and callbacks call setVisibility with raw integers like 0 and 8. Readers have to remember which number means shown or hidden, and several spots carry comments only to explain it. The calls should use the named Android visibility constants instead, so the intent reads directly from the code.

In OrderDetailLoadListener, both onBegin and the end of the load handler show R.id.body by passing 0 to setVisibility. Zero is View.VISIBLE, so nothing is wrong at runtime. It just reads as a magic number. The same pattern appears in the sibling order classes. There, 8 hides header_progress, layout_check or lay_tag_info, and comments like "8 is View.GONE" exist only to translate the number. I'll switch each literal to View.VISIBLE or View.GONE, which keeps the exact values. Where a comment only explains the number, I'll trim it and keep any part that describes behavior, such as the spinner being hidden on both outcomes.

This file needs an import of android.view.View. So do the other classes that lack one. Some probably already import it through their View.OnClickListener or AdapterView usage, which still needs a look. Behavior stays identical, so no new test is needed beyond confirming the body is still shown on both the success and failure paths.